The progress indicator code refers to its animation phase through unclear, opaque runtime types, `c2.b3_2` and `c2.l1_2`. A reader cannot tell that the phase is just an observable value holding a float. Related screens use the same unclear names for their state holders. The code should use the standard Compose runtime state types, so that the intent is plain and the screens agree with each other. Rendering and behaviour must stay exactly as they are.

Right now `progressIndicator` checks `ValueAnimator.areAnimatorsEnabled()` and builds the phase down one of two replace groups. When animators are on, the phase comes from an animation call. When they are off, a `l1_2(0.0f)` is remembered once and cast back to `l1_2`, so the indicator stays at its starting phase. The local is typed `c2.b3_2`, and its meaning is unclear from the name alone. From how it is used, `b3_2` is a readable state and `l1_2` is a mutable float state. I want to type `phase` as `State<*>` and build the static branch with `mutableFloatStateOf(0.0f)`, casting to `MutableFloatState`. That makes the `l1_2` import unnecessary. I could keep the `b3_2` alias and only rename it, but the other screens are moving to `State`, `MutableState` and `SnapshotStateKt` in the same sweep. Whatever receives `phase`, such as the wave drawer that now takes a `State`, has to accept the same type, so using the runtime types everywhere keeps the files consistent.

The remembered value still has to survive recomposition. The `=== empty` check and `updateRememberedValue` stay as they are. The group key -1871752308 also stays, so switching between the branches does not reuse the other branch's stored value. The cast must match the type the object was built with, or a stale slot would throw at runtime. A test should show that the phase holds at 0.0f when animators are disabled, and that the indicator still animates when they are enabled.